The edit-message screen, like several other screens, casts each network response to ResponseBody by hand before reading it. The casts are noise and would only fail at runtime. The response type should carry through so callers read the body directly, with no change in behaviour.

In EditMsgActivity the subscriber takes the emitted item, casts it with `(it as ResponseBody)`, reads it once with `string()` and wraps it in `CommonBean`. On code 0 the screen closes. Any other code keeps the typed text and shows the server message. The cast exists because the item was not typed as ResponseBody at this point. The same pattern, plus an `okhttp3.ResponseBody` import used only for the cast, repeats in CurrencyActivity, PointListActivity, GroupBuyDetailActivity, the group-buy, team and distribution-order fragments, CheckInDataTask, LogisticsPresenter and UrlToStoresActivity.

Once the item is typed as ResponseBody all the way to the subscriber, probably through the Retrofit method's return type and the RxScheduler `Flo_io_main` transformer, the cast becomes redundant. I drop it and the now unused import in every caller instead of keeping a cast that hides type mismatches. Whether the declarations already give that type still needs a look before relying on it. The handling does not change: the body is still read once and the code checks stay the same. A test should check that code 0 closes the screen, and that a non-zero code keeps the text and shows the message.